The adjusted price of a selected product carries binary floating-point noise. A product priced at 19.99 comes out as something like 19.989999… rather than exactly 19.99, so displayed and summed prices can be off. The adjusted price should start from the product's price as written.

getAdjustedPrice builds its starting value with new BigDecimal(double) from getProduct().getPrice(). That constructor keeps the double's full binary expansion, and the comment there already says so: 19.99 is not exactly 19.99. Adding getPriceAdjustment() to that value carries the error into the result, and it shows up once the result is printed or compared. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string and gives exactly 19.99. I considered rounding with setScale afterward instead, but that forces a fixed number of decimal places, and valueOf needs no such choice. I'll also rewrite the comment so it matches.

Scale changes too: valueOf(20.0) gives 20.0, not 20, so anything that compares adjusted prices with equals rather than compareTo probably needs a look. A test should check that a 19.99 price with no adjustment equals BigDecimal("19.99"), and that 19.99 plus an adjustment of 1.00 compares equal to 20.99.